The Wi-Fi camera scan view model and its fragment carry names that are misspelled or say nothing: the gateway address field is spelled "getway", the message shown when a scan finishes is just "tip1", and the permission helper talks about "storage" when it only asks for fine location. The scan loop also keeps a running total that nothing ever reads. All of this makes the scanning code harder to read and maintain. I want clear, correctly spelled names and no dead state. The scan, the counting and the messages the user sees must behave exactly as they do today.

The view model exposes `getway` and `tip1` as MutableLiveData. The fragment fills `getway` with the network's gateway IP and `tip1` with the `wifi_str1` string. During the scan, each host result is compared against `getway` and `address`, so that neither the gateway nor the device itself is counted in `num`. At the end, `tip1` is formatted with `hostDone` into `progressStr`. After launching the chunked jobs, the code awaits every deferred and adds its result into a local `done` counter. That counter is never read, because the finish message uses `hostDone`. The delay in `delayStart` is also written fully qualified as `kotlinx.coroutines.delay(300)`.

I'll rename `getway` to `gateway` and `tip1` to `finishTip`, which matches the comment above that field. I'll drop `done` and keep a plain `it.await()` in the loop. Awaiting still has to happen, because the finish block that sets `isFinish` and `isScan` must only run once every chunk is done, so the forEach stays and only the sum goes. I'll import `delay` and call it unqualified. None of this changes behaviour: the exclusion check keeps the same `?: ""` fallbacks and the same comparison, and the format string gets the same `hostDone` argument.

These fields are public, so every place that sets or reads them has to follow. WifiFragment assigns both of them, and the other fragments that use CameraViewModel probably do too, so I need to search the whole project rather than rely on the compiler catching only some of them. While I'm in WifiFragment I'll also rename `parseStoragePermission` to `parsePermission` and `mGrantStoragePermissionResult` to `mGrantPermissionResult`, since only ACCESS_FINE_LOCATION is requested, and fix `finisIp` to `finishIp`. A test should confirm two things: that gateway and own-address results are still left out of `num` when `gateway` and `address` are set, and that the finish `progressStr` is produced from `finishTip` only after all deferreds have completed.